The subject message list formats its dates with two helpers of its own: one for the publish date on card and image messages, one for the send time on plain text messages. Other screens format dates their own way, so the same moment can read differently from screen to screen. Date parsing and formatting should live in one shared set of helpers. This list should use them, showing a friendly relative time for recent messages and a plain date or date-time for older ones, the same way the rest of the app does.

Right now `SubjectMessageAdapter` fills `txtDate` in four places. The single-card, multi-card and image holders take `message.publishDate`, turn it into a `Date` with `parseDate`, and pass it to `formatPublishDate`. The text holder reads `sendTime` from the Gson-decoded `LeanCloudMessageContent`, wraps it in `Date(long)` as epoch milliseconds, and passes it to `formatSendTime`. Both formatters are specific to this message screen. The shared date helpers in the `extension` package are growing elsewhere, with null-tolerant `parseDate`, `formatDate` and an object wrapper for callers that reach them that way. That leaves these two one-off formatters as the odd ones out.

The shared smart format gives "刚刚", "n分钟前" or "n小时前" within a day, and "yyyy-MM-dd" after that. That suits the publish dates on the three publish-date holders, so each of them calls the `Date.formatSmartDate()` extension on the parsed date. For the text holder I want the same relative wording, but older entries keep the hour and minute, so it calls `formatRelativeTime` with "yyyy-MM-dd HH:mm" as the pattern. I could have left the per-screen wrappers in place and had them delegate. But then this adapter would keep its own vocabulary, and the two call styles would drift apart again. Calling the shared helpers directly from the adapter is simpler. The imports switch to match.

Edge cases stay as they are. A missing `publishDate` still short-circuits through the safe calls and sets the text to null. An unparseable string probably also yields null, since the shared `parseDate` catches `ParseException`. It still needs a check which `parseDate` overload this import resolves to. `sendTime` is still read as milliseconds. Whether the old `formatPublishDate` and `formatSendTime` have other callers needs a look before they can be deleted.

Tests should cover a publish date within the last day, which should show the relative wording, and an older one, which should show a bare "yyyy-MM-dd". A text message sent long ago should show "yyyy-MM-dd HH:mm". A null or malformed `publishDate` should leave the date empty without a crash.